ContinueWatchingAction, like several sibling binding classes, does not compile: its constructor runs a statement before the call to the superclass constructor. It should build again, keep its public constructor signature, and keep wiring the views exactly as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds) in a local and only then calls super with (FrameLayout) bindings[2]. Java requires super(...) or this(...) to be the first statement, so javac rejects it. The constructor still needs that array after super returns, to read toolbarBinding from bindings[1]. One fix would be to call mapBindings inline in the super arguments, but the array would be gone before the code that follows could use it. Calling it a second time would map the view tree twice. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes an extra Object[] parameter and holds the rest of the body.

The public signature stays the same, so callers are unaffected. The private overload differs by its third parameter, so there is no ambiguity. I'm applying the same pattern to ContentListBinding, ContentTextBinding, SectionBinding2 and FrameBinding2, whose constructor takes a View[] roots array. A test should check that the class compiles, that inflation maps the bindings only once, and that the frame and the included toolbar binding end up in the right fields.